The period sales screen tests quietly skip themselves on the first day of each month, because they only work with the default "this month" range. On those days nothing is checked. The rule that "this month" runs from the 1st to yesterday, and that on the 1st no request is sent and the user sees "暂无本月数据", is never verified. A server refusal is not covered either. The tests should run every day against a fixed date range the user picks. They should pin down the month default on any date, and show that a refused query is toasted without a total row.

Today both tests in PeriodSalesActivityTest begin with assumeTrue(DataTests.monthHasPastDay()). They open the activity and depend on the range it loads at start-up, which is the 1st of the month up to yesterday. The first test stubs a single brand row, waits for "Tea House", and then checks "总计". It then compares the sent "date" with a freshly computed first-of-month. The second test stubs an empty list and waits for the "暂无数据" toast. On the 1st, the assumption fails and JUnit reports both tests as skipped. The suite stays green without checking anything. The result also depends on the calendar date, so a failure that only shows up on some dates is hard to reproduce.

I want the data tests not to depend on today's date. The date pickers are driven by the other period tests too: the flow test and the new floor and category tab tests. So I drive the start and end date views through a shared DataTests.pickRange helper, which selects 2024-03-01 to 2025-03-31. The expected "date" and "endDate" then become fixed strings. I still need to check that the helper picks exactly those dates. I also pull the endpoint into a PATH constant, because every test now reads or stubs it several times.

There is a race. The activity has probably already fired its default month request before the range is picked. A wait that only looks for "Tea House" or the toast could succeed on the earlier response. So I add an askedUpTo(endDate) check: the last request to PATH must exist and carry the expected endDate. Each wait then requires askedUpTo("2025-03-31") together with the visible outcome. The "date" assertion reads the last request only after that wait.

The month default still needs a test, but it must hold on any day, not be skipped. monthRunsFromTheFirstToYesterday formats the 1st and yesterday as yyyy-MM-dd. That format compares correctly as plain strings. If first is not after yesterday, the test waits for a request whose endDate is yesterday and whose date is the 1st. On the 1st, yesterday falls in the previous month and sorts before first. In that case the test expects the latest toast to be "暂无本月数据" and lastRequest(PATH) to be null. I still need to check that the activity uses exactly that toast text and really skips the call on that day. A month boundary during the run could in theory upset the computed dates, but that is too unlikely to guard against.

The refusal case uses StubServer.store().refuse(PATH, "查询区间超出权限"). The flow test uses the same method, and I need to confirm the stub server supports it. After picking the range, the test waits for the refused request with the picked endDate and for the server's message as a toast. It then asserts that "总计" is not shown. A total row must never appear for a query that failed. Whether PeriodSalesActivity already clears or withholds the total on an error response needs a look. If it builds the total before checking the result, that has to change with the test.

Imports follow from this. assertFalse and assertNull are needed, along with R for the date view ids. The Assume import goes, since nothing here is skipped any more. DataTests.monthHasPastDay may have no remaining callers once the flow test drops it as well. Whether to remove it depends on any other callers.